The uninitialized-property guards in NightShiftTimeListener go through a project-local StringUtils.throwUninitialized helper for the "binding" checks. The other listeners, dialogs and views that guard binding, itemLock, callback and similar fields are moving to the standard Kotlin runtime check. This one should match, so a missing binding fails with the same standard uninitialized-property exception everywhere and the custom helper can eventually be dropped.

In onTimeSet, NightShiftTimeListener reads NightShiftActivity.binding three times: once before picking timeFromView, then before each showTime call for timeFromView and timeToView. Each read is guarded by a null check that calls StringUtils.throwUninitialized("binding") and is followed by throw null, which marks the branch as terminating. I want the same failure to come from Kotlin's own Intrinsics.throwUninitializedPropertyAccessException. Sibling classes such as DialogClickListener, ThemeOptionClickListener, VideoSettingDialog and ClickListener2 are moving to that pattern as well. I'm not touching the guards themselves. I could collapse the three repeated reads into one local, but that would change structure for no gain here.

Each call site keeps the "binding" argument and the trailing throw null, so control flow stays the same. This file needs an import of kotlin.jvm.internal.Intrinsics. I should confirm the Kotlin stdlib is on the classpath, and after the remaining files are migrated I should check whether StringUtils.throwUninitialized still has any callers. A test should call onTimeSet on an activity whose binding is null and expect an UninitializedPropertyAccessException naming "binding". With a binding set, the formatted time should land in the expected view.